The MerchantChargeInfo DAO swallows Hibernate failures. When an insert, update, delete, select or list fails, the exception is printed to the console and the method returns as if nothing went wrong. A failed lookup returns null, which looks exactly like an unknown id. Callers cannot tell a database error from a normal result, so failures go unnoticed and bad data flows on. Database errors should reach the caller as exceptions, and null from the select should mean only that no row exists. The sibling DAOs need the same behaviour.

Every method in MerchantChargeInfoDAOImpl wraps its Hibernate call in a try whose HibernateException catch calls ExceptionHandler.displayOnConsole and then falls through. The finally block closes the session, either closeTransactionSession or closeNonTransactionSession. Insert returns its argument regardless of outcome. selectMerchantChargeInfo returns the get result from inside the try, but after a caught exception it reaches a trailing return null. The list method hands back whatever its local held when the query threw. The Javadoc even admits that null from the select can mean either an unknown id or a failed lookup. That ambiguity is the root problem: printing is treated as handling.

My fix is to keep the console output and then rethrow the same HibernateException from each of these catches. HibernateException is unchecked, so no method signature needs a throws clause and callers still compile. I'd rather not wrap it in a new checked DAO exception. That would ripple through every caller, and the same treatment is going into MerchantCardInfoDAOImpl, LocalizedContentPlatformTypeDAOImpl and GeoCoordinateDAOImpl, so the DAOs should stay consistent. Rethrowing the original keeps its type and stack trace. The finally blocks still run. Since flagTransactionSuccessful is never reached on failure, the session wrapper probably rolls back rather than commits, but that is worth confirming in HibernateSessionWrapper.

Once the select's catch always throws, the trailing return null becomes unreachable and the compiler will reject it, so it has to go. After that, null from the select means only that get found no row, and the Javadoc should say so. I'm also correcting the insert comment, which describes the exception as printed rather than thrown.

Two methods also catch plain Exception, and I treat them differently. The delete method's generic catch appears to cover the not-found case: in GeoCoordinateDAOImpl the matching catch is commented as handling an object that is not found. Deleting a missing id should stay a quiet no-op, so that branch keeps only printing. The later transactional method has no such meaning for its generic catch, so it should fail loudly too. Exception is checked, so rethrowing it would force a throws clause onto the signature. Wrapping it in a RuntimeException avoids that and keeps the original as the cause. Callers that relied on silent success will now see exceptions. That is the point of the change, but their call sites probably deserve a look.

Tests should pin down several things. A HibernateException raised during insert, update, select and list must propagate unchanged to the caller, and the session must still be closed. The select should return null for an id that has no row and throw when the session fails. Deleting a nonexistent id must still return normally. In the method with the wrapped generic catch, a non-Hibernate exception should surface as a RuntimeException whose cause is the original.